The connectivity helper in NetworkUtil returns an Int status code, yet its name says it returns a string. Its only caller compares the result against a bare 0. Callers should be able to read and check the network status without guessing what the name means or what the magic number stands for.

Today NetworkUtil.getConnectivityStatusString returns an Int: TYPE_NOT_CONNECTED when nothing is connected, otherwise TYPE_WIFI or TYPE_MOBILE. All three constants are private. Because of that, NetworkChangeReceiver can only write connectivityStatusString != 0, which quietly depends on the private constant's value. The name is misleading too, since no string is involved. I'll rename the function to getConnectivityStatus and make only TYPE_NOT_CONNECTED public. That way the receiver can compare against NetworkUtil.TYPE_NOT_CONNECTED instead of 0. I considered returning a Boolean or an enum, but that would change what the function returns, and the receiver only needs the "not connected" case. Exposing one constant is the smallest honest fix.

Every caller has to follow the rename. The receiver also has a Timber log message and a local variable that mention the old name, and both should change. I'll search for other callers before changing anything. A test should check that a missing ConnectivityManager or a null active network produces TYPE_NOT_CONNECTED, and that NetworkState.state becomes false in that case and true otherwise.